When a ticket transfer is claimed from the trip list, the loading state it toggles doesn't match the pull-to-refresh indicator users see. The transfer should show and hide the trip list's refresh spinner, so progress feedback is consistent with refreshing.

TicketTransferCallback implements ClaimTicketCallback and, through the fragment's TripListViewModel, sets isLoading to true in onLoadingStarted and back to false in onTransferResult before it shows any error or result message. The need is for the transfer to drive the refresh indicator instead, so both calls should switch to the view model's isRefreshing LiveData. I prefer pointing at isRefreshing over keeping isLoading and mirroring it into the spinner elsewhere, because then the indicator has one source and the callback stays a thin pass-through.

Other files probably change with this. The view model needs isRefreshing, and the fragment has to observe it for the swipe-refresh view. Whether isLoading is still used elsewhere also needs checking. onTransferResult must clear the flag even when context is null, and the order already does that because the reset comes before the context check. A test should confirm that isRefreshing goes true on start and false after a result, error, or neither message.